The runnables that the banner ad base class posts for loading and showing have names that say nothing about what they do, and some actively mislead. A task called a status log task actually runs a show step. A "deferred load" task is posted from an update method. A runnable documented as showing an ad in an Activity actually performs a load. Anyone following which ad format and which phase (load or show) a scheduling call triggers has to open every class to find out. Each task's name, and any doc comment, should state its ad format and phase. Behaviour must not change.

AbstractBannerAd posts nine Runnable tasks through AdRuntime. Five go through postDelayed with loadDelay, reloadDelay, delayMs or requestDelay, each behind its own can-check. The other four go through post directly. The class names (LoadTask, DelayedShowRunnable, DeferredStartTask, LoadAdTask2, DelayedLoadTask, ShowAdTask, ActivityShowTask, DeferredLoadTask, StatusLogTask) do not line up with their roles. StatusLogTask, for example, is what scheduleRelease posts, and the comment on DelayedShowRunnable says it shows an ad when it is really the load step for the secondary interstitial. I want each name to say which format it drives and whether it loads or shows.

The new pairs are Interstitial, SecondaryInterstitial, Splash and Rewarded, each with a LoadTask and a ShowTask, plus BannerLoadTask for the retry path. The two Activity-taking tasks become the SecondaryInterstitial pair and keep their (ad, activity) constructors. I am renaming only the task classes and their constructors, and correcting the one misleading doc comment. I am not renaming the scheduling methods such as scheduleShow, scheduleCleanup or scheduleUpdate, even though their names are now probably just as unclear. Renaming them would touch every caller. The task classes are package-private and are only built here, so renaming them stays local.

Every guard, delay field and post or postDelayed choice stays exactly as it is. Only the constructed type changes, so runtime behaviour should be identical. Each class file moves to match its new name, and any other place that builds these tasks still needs a look. A useful test would check that each schedule method posts the expected task type with the expected delay. It should also confirm that when the can-check fails, nothing is posted.